Two Robolectric test classes, the guide-and-records tests and the player tests, each carry their own copy of the same sync setup. Each one fakes a validated Wi-Fi network so WorkManager's CONNECTED constraint holds. Each one clears WorkManager's static instances so a test never inherits another test's sync state. Each one also waits for an emergency sync to finish. The copies have already drifted apart: the player test waits for any finished sync, while the guide test skips syncs it has already seen. The goal is one shared setup and one shared way to wait, so every test that depends on the sync behaves the same way.

At the moment GuideAndRecordsTest has two @Before methods. The first, validatedNetwork, uses Robolectric's ShadowNetworkCapabilities to build capabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets them on the active network. The second, freshWorkManager, uses reflection to set WorkManagerImpl's sDefaultInstance and sDelegatedInstance to null. The class also has a private sync(main, ask, vararg seen) helper. When ask is true it broadcasts "emergency_sync". It then polls work tagged "emergency_sync_tag" for up to 150_000 ms and returns the first finished WorkInfo whose id is not in seen. PlayerTest does the same network and reflection work inside a single @Before. Its own wait just checks whether any work under that tag is finished.

The real need is consistency. The network fake and the WorkManager reset both exist because the app's sync runs under WorkManager with a CONNECTED constraint, and because WorkManager holds its instance in a static that can survive from one test to the next. Any test class that depends on the sync has to repeat both pieces, and the copies have already begun to drift. PlayerTest's looser "any finished" check also has a weakness. If a finished sync from earlier in the same app is still there, the check could pass too soon.

AppTestBase is the base class both tests already extend, so I am moving validatedNetwork, freshWorkManager and the sync wait there as protected helpers. I am renaming the wait to emergencySync, because a plain sync name in a shared base class is too generic. I am also widening its parameter from MainActivity to Activity, since it only needs a Context for sendBroadcast and WorkManager.getInstance. Each subclass then keeps one small @Before, readyForTheSync, which calls the two setup helpers.

I considered putting the @Before in the base class itself. That would make every AppTestBase subclass fake a network and reset WorkManager, including tests that never touch the sync. Keeping an explicit opt-in in each class keeps that behaviour visible to the reader. Ordering matters too: the network has to be validated and the static cleared before startToMain creates the app's WorkManager. A @Before in the subclass already runs before the test body, so that ordering holds.

There are knock-on changes in this file. The ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports are no longer used here and can go. RuntimeEnvironment may still be used elsewhere in the file, so I will check before touching it. The four call sites in the hourly-sync and failed-sync tests switch to emergencySync and keep their seen-id arguments. The @After stays as it is. In PlayerTest, the inline broadcast-and-wait becomes emergencySync(main, true). Its Intent and WorkManagerImpl imports get dropped. Whether the WorkManager import there is still used needs checking.

The existing tests already cover what matters. The hourly test shows the seen-id filtering works: the second sync must not refetch EPG items, and the third, after lastSyncDateNew is moved back an hour, must hit the updated-items endpoint and show "Late News". The failing-channels test shows a FAILED sync leaves lastSyncDateNew at 0. Once the helpers move, both classes should still pass when run together in one JVM, which is exactly the cross-test leak that freshWorkManager exists to stop.